Operations want to stop lab tests from being booked on certain days, such as holidays or days a lab is closed, without shipping a new app release. The lab booking time-slot sheet has no way to respect such dates today. As part of that work, the shared slot model and the date and time adapters are being reworked, and this sheet no longer matches them. The sheet has to build, and it has to keep behaving as it does now: it shows date chips and time slots grouped under Morning, Afternoon and Evening headers, and it allows only one date and one time to be selected.

The sheet keeps two lists, `dateSlots` and `timeSlots`, and hands them to `TimeSlotDateAdapter` and `TimeSlotTimeAdapter`. Selection is tracked by a mutable flag on each item. `onDateSelected` and `onTimeSlotClick` each reset every flag and then set one, while `onClearSelectionClicked` only resets the date flags. When a date is tapped, the code walks the cached slots for that day and resets their flag, since the comment notes these objects are reused from `slotsByDay`. It then inserts a header `TimeSlot` the first time it meets a morning hour (below 12), an afternoon hour (12 through 14) and an evening hour (above 14).

The broader goal is to let blocked dates come from remote config. A Firebase helper now reads a `LABS_BLOCK_DATES` JSON string into a list of `BlockDate` objects, and the booking flow will probably consult it. To support that, the slot model and the adapters are changing shape. The selection flag is now `selected` rather than `isSelected`. The header icon field is `icon` rather than `drawable`. The header label is passed as `headerText`. `dateValue` and `timeValue` are no longer given when building a header, so I expect them to default to null in the model. I should confirm that. The adapters now take an `ArrayList<Any>`, probably so one adapter can hold more than one kind of row.

In this file I want the smallest change that keeps behaviour identical. Every selection reset and assignment moves to `selected`. I will build the three header items with named arguments only. The old calls mixed named arguments with a positional label string after them. That only worked while the label stayed in that exact position, and it stops compiling if the constructor's parameters are reordered. Naming `headerText` and `icon` avoids that risk. I could change the fragment's own lists to `ArrayList<Any>`, but that would push casts into every `forEach` and index access that reads `.selected` and `.date`. Instead I keep the lists typed and cast only where I pass them to the adapter constructors.

That cast has a catch. It is unchecked and only works because generics are erased at runtime. It also requires `dateSlots` and `timeSlots` to really be `ArrayList` instances, and I believe they are declared that way, but I need to check. More importantly, the adapter and the fragment now share one list object. Anything the adapter puts into it that is not a slot would break the fragment's typed reads. I need to check that the adapters only read from the list. The `notifyDataSetChanged` calls stay as they are, so the adapters keep seeing the fragment's mutations on that shared list.

The other places that use `TimeSlot` also need a look, including `buildDateSlots` and the adapters' binding code that reads the flag and icon. Those must be renamed in the same way, or the module will not compile.

Tests should pin down the following. Clearing selection leaves no date selected. Tapping a time leaves exactly one slot selected, and `selectedTime` matches that slot. Tapping a second date clears the flags left over from the first tap on the reused slot objects. Headers appear once per period, at the right place, with the matching label and icon, and the hour boundaries are exact: 11 is morning, 12 and 14 are afternoon, and 15 is evening.